The online race stage class is named NetRaceScreen even though it is a stage (it extends HubScreen, is returned from createController as a BaseStage, and sets its page name to "NetRaceStage"). The misleading name confuses it with the OnlineRaceScreen that owns it. Rename it consistently so screens and stages are easy to tell apart.

Today OnlineRaceScreen imports app.stage.NetRaceScreen and builds it in the protected createController, which returns a BaseStage and is called again on each reset. The class lives in the app.stage package and calls setPageName("NetRaceStage") in its constructor, so only its Java name disagrees with what it is. That makes reading OnlineRaceScreen awkward: one screen appears to create another screen. I am renaming the class and its constructor to NetRaceStage and keeping the package, the superclass, the constructor arguments and the page name as they are, so behaviour should not change.

In this file only the import and the constructor call in createController need updating. I still need to search the rest of the project for other references to NetRaceScreen, such as imports, subclasses that override createController, and reflection or string lookups, because a missed reference breaks the build. A compile of the whole project is the main check. A simple test could confirm that createController returns a NetRaceStage.